Deleting or editing "this and following" occurrences of a recurring event goes wrong when the device's time zone is far ahead of UTC, such as UTC+14. The split should cut the series exactly before the chosen occurrence in any zone, and tests should cover that case.

Both truncation paths, truncateRecurrence in the editor and the delete path in the detail screen, write UNTIL as a bare yyyyMMdd taken from one minute before the chosen occurrence. A date-only UNTIL marks the start of a day rather than a moment. Once the local day and the UTC day drift apart, as they do at UTC+14, the cutoff probably lands on the wrong side of the chosen occurrence, so the old series keeps or drops the wrong instances. I will write UNTIL as a UTC date and time, yyyyMMdd'T'HHmmss'Z', one minute before the occurrence, so the cutoff no longer depends on the zone.

To prove the fix, I want to rerun the existing scenarios, deleteARecurringEventWithEachScope and editARecurringEventWithEachScope, under Pacific/Kiritimati instead of copying them. A small inZone helper in CalendarTestHost swaps TimeZone.getDefault and restores the old zone in a finally block, so a failing assertion cannot leak the zone into later tests. This only works if code under test reads the default zone when it runs rather than caching it earlier, which still needs a check. The tests should pin down that, in each scope, the chosen occurrence and the ones after it are removed or replaced while earlier ones stay.